The presenter tests for the promotions list and for the promotion details screen each build the promotion repository by hand, inline, from the same pieces: dispatchers, schedulers, a network over a JSON serializer, an API from the backend replacement's retrofit, and key-value storage over a "promotions" shared-preferences file. The two copies are identical and have to be kept in step. When the repository's construction changes, both must be edited the same way. I want one shared way for these tests to get a promotion repository over the backend replacement, so the wiring lives in a single place.

Right now `presenter()` in PromotionsPresenterTest gets the Robolectric application through `RuntimeEnvironment.getApplication()`. It then constructs `PromotionRepository` from `CoroutineDispatchers()`, `RxSchedulers()`, `Network(application, JsonSerializer())`, `PromotionApiProvider { backend.retrofit }.get()` and a `KeyValueStorageImpl` over `getSharedPreferences("promotions", Context.MODE_PRIVATE)`. PromotionPresenterTest in the details package does exactly the same thing, character for character. Because of that, this list test carries imports it only needs for wiring: Context, RuntimeEnvironment, CoroutineDispatchers, Network, PromotionApiProvider, PromotionRepository, KeyValueStorageImpl and JsonSerializer.

I'll move the construction into an `internal` extension, `ShopBackend.promotionRepository()`, declared at top level in the details test file. Both tests then call `backend.promotionRepository()`. An extension on `ShopBackend` fits because the only per-test input is the backend's `retrofit`, and the receiver supplies it. A separate shared test-utility file would also work. Putting it beside PromotionPresenterTest is the smaller move, since that file already imports everything the function needs. The list test, which lives in the parent package, imports it as `ru.dalvoza.presentation.promotion.details.promotionRepository`. `internal` keeps it visible within the test module without widening it further. After the switch, the wiring imports become unused in this file and should be dropped. `RxSchedulers` stays, because the file imports it for other uses.

The behaviour should be identical. It uses the same shared-preferences name and mode and builds new serializer instances per call, and each `presenter()` call still builds a fresh repository. Nothing new needs testing. Both presenter test classes should still compile and pass unchanged, which confirms the repository each one receives is equivalent.